The component validator in CbnMinecraftText uses a one-letter parameter name, `c`, in its recursive `check` walk. That makes the depth, node-count and cycle logic harder to read than it should be. The same kind of cryptic single-letter names appear in the overlay and viewport code nearby. The names should say what they hold, and behaviour must stay exactly the same, so that reviewers can follow the limits with confidence.

Right now `check(Component c, int depth)` does several things with `c`. It adds it to `path` to detect cycles and reads its contents. It checks the sibling count against the remaining 512-node budget. It removes it from `path` in the finally block. With `c` used in the `path` test next to the depth test and the `++nodes` test, it is easy to lose track of which object is being guarded. I am renaming the parameter to `component` and changing every use inside the method, including `path.add`, `getContents`, `getSiblings` and `path.remove`. Missing one of these would either fail to compile or, worse, leave `path` unbalanced.

Nothing else in the logic changes. The limits stay 32 depth and 512 nodes, and the exception messages stay the same. The loop variable `child` already reads well, so I leave it alone. The same cleanup covers the other short names: `m` becomes `modifiers`, `r` and `p` become `placement`, `gs` and `s` become `guiScale`, `l` becomes `layout`, `b` becomes `nativeButton`, and `k` becomes `key`. Existing tests should pass unchanged. A cyclic component and a 33-deep chain should still be rejected.